On the On site inventory check entry screen, the columns for the product, size and finishing method descriptions do not show plain text for each row. The code column next to each is fine, but the description cells hold whatever getDescription(lng) returns rather than the readable wording, for example "Work jacket", "Large", "Folded". Users checking a linen room's stock need those descriptions as readable text to know what they are counting. The wanted outcome is that these three columns hold the description strings in the user's language.

OnSiteInventoriesTableModel returns, for columns 1, 3 and 5, the result of getDescription(lng) on the product, the size definition and the finishing method of the row's ProductListPerDistribPoint. The code columns 0, 2 and 4 return getCode(). getDescription(lng) probably returns a description object or wrapper, not a String, and that is why the cells don't show a plain readable value. These classes seem to also have getStringDescription(lng), which I expect gives the text in the requested language. I'll check that it exists on Product, SizeDefinition and FinishingMethod and that it falls back sensibly when a language is missing.

The fix belongs in the table model, not in a custom renderer. The model's values are what sorting, export and any caller of getValueAt see, so returning Strings there fixes all of them at once. A renderer would leave the model returning non-text values. I'll also look at whether getColumnClass or an editor relies on the old type for those three columns. The code columns and the counts from column 6 on stay unchanged.

For the test I'll add a case to DeliveryWorkspotTest. It opens OnSiteInventoryCheckEntryTable and enters customer 1001 in the JABSCustomerSearchField. It then chooses department "Ward A" and distribution point "Ward A linen room" and sets the date 2026-12-14. After that it asserts that model row 0 gives "Work jacket", "Large" and "Folded" in columns 1, 3 and 5. Comparing against Strings checks both the type and the language, and this depends on the fixture having exactly that JACKET L row first.